The two-finger callbacks on the exposure seek bar's change listener are misspelled "onTowFingerMoved" and "onTowFingerUp". Implementers such as the capture screen must copy the typo. I want them spelled "Two" so the listener API reads correctly and can be found by search.

In CaptureActivity, the anonymous listener passed to the exposure seek bar overrides onTowFingerMoved(float percent) and onTowFingerUp(). On a pinch, it sets the zoom from the pinch fraction and the zoom level saved when the pinch began, clamped between 0 and getSupportMaxZoom(). When the fingers lift, it saves the current zoom back into mZoomAtPinch. The logic is fine. The only problem is the misspelled method names, which come from the listener interface inside ExposureSeekBarView.

Renaming only the interface would break every @Override. So the interface declarations, the call sites in ExposureSeekBarView, this activity and the implementation in ExposureSeekBarViewTest all change together. In this activity the method bodies stay exactly the same. While I'm in the seek bar code I'll also fix setmInnerProgressWidthDp and a few local variables that carry an "m" field prefix.

There is no behaviour to pin down beyond the current one. The existing test's "zoom" and "zoom end" reports should still fire under the new names. Compilation itself confirms that no old-name implementer is left.